Connection status is passed around as bare integers (1, 2, 4, 16, 17, 19) in the connection manager, the HTTP handlers, dialogs and the status bar. Readers have to guess what each number means, and comments go stale. The status codes should have shared, named meanings, with every status value kept the same.

Right now `NetworkConnectionManager` calls `setConnectionStatus(1)` just before it saves the connection. Other callers pass 2 for failures, 4 for connected and 16 for authorization failures, and `StatusBar` switches on 1, 2, 4, 16, 17 and 19. The code works, but the meaning of each code lives only in scattered comments such as "4: connected". I want one holder of named int constants in the db manager package: CONNECTING, FAILED, CONNECTED, AUTHORIZATION_FAILED, LOGIN_NOT_RECOGNIZED and DISCONNECTED. I'm choosing static final ints over an enum because `setConnectionStatus` and `getStatus` already take and return int, and the `StatusBar` switch needs compile-time constants. An enum would change those signatures, which is a much bigger change.

Every call site has to switch to the names, each with its import. The numeric values must stay exactly the same, because something else may store or compare them. The `getStatus() != 4` check in `DefaultHttpRequestHandler` still uses a literal and needs a look. A small test should pin each constant to its current number.